The field that every exception message, XML writer and layout routine uses for line breaks is called Environment.osName. It actually holds the line separator, not the OS name, so readers misread it. Give it a name that says what it is, and keep the output unchanged.

In FileNotFoundException2.toString, the file name line and each stack frame are preceded by Environment.osName. That field is assigned SystemInfo.OS_NAME, and OS_NAME is only an alias for LINE_SEPARATOR, the "line.separator" property with "\n" as the fallback. The output is correct, but the name suggests the real OS name, which SystemInfo keeps separately from "os.name". Someone could easily "fix" a call site by wiring in that OS name. The accessor getOsName has the same problem. Adding a second, correctly named field beside the old one would leave two names for the same value, so I rename the field and accessor outright and drop the OS_NAME alias.

Every reader has to move together: the exception classes, TextLayout2's static initializer, FontUtils, XmlElement, SecurityFrame, plus the comments that mention osName. I should probably search for any remaining callers of getOsName. Behaviour must not change, so a test should check that a FileNotFoundException2 with a file name puts "File name: '...'" after the system line separator. It should also check that an empty file name adds no such line.